Transactions whose recipient or target is non-blank text that is not an address, such as "abcdef", are not handled cleanly. Today only a missing recipient is refused. A DECLARATION with a malformed recipient should not be included. A PAY, STAKE or ASSIGN_OVERFLOW with one should be included but not valid, paying only its fee. A good transaction in the same block must still go through, so one malformed field cannot break a whole block.

The checks on `to` today are all `TkmTextUtils.isNullOrBlank`. They sit in the DECLARATION branch, the PAY check, `TkmStakeBeanHelper.checkStake`, and the null guard before ASSIGN_OVERFLOW looks up the overflow node. Any non-blank string passes. A PAY or DECLARATION then credits a key that cannot be an address, and a STAKE targets one. ASSIGN_OVERFLOW hands the text to `fromB64UrlToHEX`, where `UrlBase64.decode` probably throws on malformed input, and nothing catches that there. I could wrap each decode in a try/catch, but the question "is this an address" is really one rule used in four places. So I'm putting a single predicate in `TkmSignUtils`. It returns false for null or blank text, tries `UrlBase64.decode`, and returns false on `DecoderException`. Every site calls it in place of the blank check. The reason strings become "declaration without recipient address", "pay without recipient address" and "stake without target address", and the class comment now states the rule.

The test pushes four transactions from key 0 with recipient "abcdef": one each of DECLARATION, PAY, STAKE and ASSIGN_OVERFLOW. After them comes a genuine PAY of 10 TK to key 9. The test should show that the bad declaration is not included. The other three must be included but not valid. The good pay must stay valid and credit key 9 with exactly 10 TK of green. The stake list must stay empty. I'm assuming "abcdef" fails to decode; if the decoder ever accepted it, the test would need a different bad value.